The app shelf web view has several problems. When the shelf activity loses and regains window focus, the page is set up and loaded again. A link with no file:// scheme, such as an http address, can break the click handler. Both the shelf web view and the banner web view let file pages read other files and reach any origin. A configuration that enables the app shelf but lists no locations fails at startup. I want the shown page kept across focus changes, file-URL access turned off on both web views, plain web links handled, and a shelf with no locations to report that it is not configured.

Today `WebViewActivity.onWindowFocusChanged` does all of its setup on every call, including when focus is lost. Each time it resets the settings, installs a fresh `WebViewClient` and loads the URL again, so a brief loss of focus reloads the shelf. The client's `shouldOverrideUrlLoading` also sets `mAppshelfDir` from `url.substring("file://".length(), url.lastIndexOf("/"))` with no check on the scheme. For "http://example.com" the last slash sits before index 7, so the call probably throws. Both `WebViewActivity` and `WebViewService` set `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` to true. In `ServiceManager`, a non-null `mAppShelfParams` whose `locations` is null makes the loop over `locations.entrySet()` fail.

For the activity I'll load the page once, on the first gained focus, and keep a flag so later focus changes return early. I'll also call super. Moving the setup into `onCreate` is the other option, but the page URL carries the view width, which probably depends on layout having happened, so first focus stays the trigger. The directory is taken only from file:// URLs. Both web views get the two file-access settings turned off, which the shelf should not need because its assets load directly through file:// URLs. The location check in `ServiceManager` gains a null guard on `locations`.

In this test class I'll pin each of these. The banner path and the activity path each assert that both file-access settings are false once the page is shown. In the activity test, toggling `windowFocusChanged(false)` and then `(true)` must leave the same client installed, checked with `assertSame` against the client captured before. Asking that client to handle "http://example.com" must return false rather than throw. The existing flow afterwards (start-animation link, click sound, back press, close) then checks that the kept client still works. This needs `assertFalse` and `assertSame` imported.

A new test starts the SDK with a location-manager config whose `appShelf` is enabled but has no locations. It asserts that `show("moreApps")` returns `LocationMgrStatus.NotConfigured`, so a missing locations map is treated as not configured and does not break startup. I should still confirm that `NotConfigured` is the status that path actually produces once the guard skips the loop.